The shipping group manager compares and assigns relationship types with bare integers: 301 and 302 for shipping-amount relationships, 100 and 101 for shipping-quantity relationships. A few comments explain them, but the meaning of each number lives in the reader's memory, and a typo would compile and fail quietly. The commerce item manager and the shipping info handling have the same problem. I want every place in these classes that checks or sets a relationship type to use the named relationship type values, with no change in behaviour. That way the code reads clearly and stays consistent with the type definitions.

In ShippingGroupManager, relationship types appear only as integer literals. The methods that add a shipping amount or a remaining shipping amount to a payment group do two things with them. They throw InvalidTypeException when an existing PaymentGroupShippingGroupRelationship is not 301 or 302, and they call setRelationshipType(301) or setRelationshipType(302) on a new relationship before initializeRelationship. The matching remove paths throw RelationshipNotFoundException when the type is not 301 or 302. Their message arguments already use the string names "SHIPPINGAMOUNT" and "SHIPPINGAMOUNTREMAINING", so the name and the number are written separately and can drift apart. The split logic switches on 100 and 101. The quantity-summing helpers count only case 100.

The underlying issue is duplicated meaning. RelationshipTypes already defines named constants for these types. Any of these literals could disagree with that definition and nothing would flag it. Some sites carry comments such as "// 301: shipping amount relationship" and others carry none. I will replace each literal with RelationshipTypes.SHIPPINGAMOUNT, SHIPPINGAMOUNTREMAINING, SHIPPINGQUANTITY or SHIPPINGQUANTITYREMAINING. I will keep the comments in place. They do no harm, and someone reading them next to the constants can confirm the mapping.

One alternative the code itself suggests is to compare against the string names and use RelationshipTypes' string-to-int conversion. That adds a lookup on every check and does nothing for the switch statements. Switch labels need compile-time constants, and the int constants on RelationshipTypes are probably static finals, so they work directly as case labels. I need to confirm that they are compile-time constants and not computed values. Otherwise the case RelationshipTypes.SHIPPINGQUANTITY labels will not compile. Another option is a private set of constants in this class, but that would just be a second copy of the definitions.

This is meant to be a no-op at runtime, so the main edge case is a wrong mapping. I have to check that SHIPPINGAMOUNT is 301, SHIPPINGAMOUNTREMAINING is 302, SHIPPINGQUANTITY is 100 and SHIPPINGQUANTITYREMAINING is 101. Otherwise validation would start rejecting relationships it accepts today. The default branches stay as they are. The split switch still ends with InvalidTypeException for other types, and the quantity loops still skip anything that is not a quantity relationship. Order stays the same: the type is set before initializeRelationship, and the amount is set after it in the amount path.

The same cleanup belongs in CommerceItemManager and in the shipping-info apply logic. CommerceItemManager sets 200, 203, 100 and 101 when it creates payment and shipping relationships, and its return handling switches on 100 and 101. The shipping-info apply logic switches on 100 and 101. I will change all of these in the same pass so that no literal type numbers are left in the managers. After that I should search the project for remaining calls that pass bare integers to setRelationshipType or getRelationshipType comparisons, since there are probably more.

The tests should hold the behaviour steady. Adding a shipping amount when a relationship of the other amount type already exists should still throw InvalidTypeException. Adding a remaining amount when a relationship of the plain amount type already exists should also still throw it. Removing with the wrong type should still throw RelationshipNotFoundException with the expected type name. Splitting a quantity relationship should still leave the remainder in the original group. A remaining-quantity relationship should still move whole. The quantity-summing helpers should still count only type-100 relationships.